The API-level checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to know which release each number means. The checks should name the Android versions they guard, so the intent is readable, without changing behaviour.

In Gallery170292_Content, two branches test raw API numbers. One uses getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The other sets the wallpaper straight from the asset stream when SDK_INT is below 9 and WallpaperFallback does not prefer the chooser. The numbers are correct, but nothing at the call site says which release they stand for. I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), keeping each comparison operator exactly as it is, so the >= and < bounds behave identically.

Gallery170292 has the same two checks, and DeviceFlags compares against 23 and 24. Those become M and N. DashboardActivity's menu.add zeros become Menu.NONE and its 0x02 becomes SHOW_AS_ACTION_ALWAYS, so the whole codebase reads the same way. These are compile-time constants with the same values, so there is no runtime change. Any test only needs to confirm that branch selection at API 8, 9, 23 and 24 is unchanged.